The settings flows in app.settings are typed against an unclear type name, `x.m.b.h.d`, instead of the DataStore `Preferences` type. This makes them hard to read and keeps them from matching the store that produces the data. They should consume `Flow<Preferences>` directly, with the same default values as today.

Right now BooleanMapFlow takes a `Flow<x.m.b.h.d>` and wraps the downstream collector in an anonymous `FlowCollector<x.m.b.h.d>`. For each emitted value it looks up dailyReflectionKey and emits true when that value is null. The type name `x.m.b.h.d` is unclear. The sibling flows (DonateStringFlow, FlagFlow, ToggleFlow, VersionLinkFlow) and GetThemesErrorHandler use the same name. The store feeding them gets its data as `Flow<Preferences>` from `getDataStore(context).getData()`. I'm moving all of them to `androidx.datastore.preferences.core.Preferences` together so the types line up.

In this file the fix is only a type rename: add the import, then update the constructor parameter, the collector type and the `emit` signature. The null-to-true fallback stays exactly as it is, so a missing value still counts as enabled. A test should feed an empty `Preferences` and expect true. It should then feed an explicit false and expect false.